In logStartup, the first debug entry is built through a local named message that actually supplies the tag, and a comment exists only to warn about that mismatch. Make the call read plainly, like the other four entries, without changing what gets logged.

Right now logStartup assigns a string literal to a local called message and passes it as the first argument to Log.d, which makes it the tag. The second literal is the message text. The name says the opposite of what the value does, and a two-line comment is there just to explain that. The other four calls (i, v, i, d) pass both literals inline. So the only problem is readability: the first call reads as if the message goes where the tag belongs.

I'm inlining the literal into Log.d and dropping both the local and the comment. That matches the surrounding calls, and the tag and message strings stay exactly as they are. Renaming the local to tag would also fix the mismatch, but it would still be the odd one out among the five calls for no gain. Behaviour doesn't change, so a test only needs to confirm that logStartup still writes five entries in the order debug, info, verbose, info, debug, with the same tag/message pairs. The first entry's tag should be the long literal and its message "LRBjODLZDMDhCI". Nothing else needs to change.